The home screen's lecture panel should list the lectures for sale along with how many users have taken each one. Today that count is either missing or not kept up to date once a user takes a free lecture. Taking the free lecture from its page and coming back to home should show the count going from 0 to 1. This matters because users rely on that number to judge how popular a lecture is.

The test I am writing signs in the demo user. It expects the home panel's peopleCntView to read "0人已购买". Clicking that entry should open the free lecture's page, and pressing buy there takes the lecture. After going back and starting the app again, the same view should read "1人已购买", and the server's Lectures area should record that the user owns lecture 31. For the test to pass, the home panel probably has to fetch each lecture's taker count from the server, and taking a free lecture has to raise that count. Exactly where this goes in the app and the server still needs a look.

I restart the app with MainAppSupport.start rather than relying on the home screen refreshing when it comes back into view. The step runner does not resume the activity underneath the one that is left, so a resume-based refresh cannot be checked this way. The test pins down three things: the starting count, the count after the lecture is taken, and ownership on the server. Together these show the number really comes from server state and is not just a value cached in the panel.